The history screen's code is hard to follow because the types it relies on have vague names. The type for entries in the history list and the helper that passes loaded translation records back to the screen carry names that say little about what they hold or do, and the record inside a history entry is reached through a field name that reads poorly. I want these renamed so their purpose is obvious, with the history screen updated to match and loading, clearing and deleting selections behaving exactly as they do today.

Right now the history activity loads records by wrapping a RecordsLoadedCallback in a ListForwarder2 and handing it to LoadRecordsTask through AsyncKt.doAsync on the view model's LanguageRepository. It walks the adapter's items as ItemBinder when it leaves selection mode, to clear each TranslationItem's checked flag. It does the same when collecting the checked TranslationRecords to delete. Neither ListForwarder2 nor ItemBinder says what it is: one forwards a loaded record list to a callback, the other is a list entry in the history adapter. The "2" suffix hints at a sibling that does the same thing for another type, which is probably why that name drifted.

I am renaming the element type to app.model.ListItem and the forwarder to app.viewmodel.RecordListForwarder, and reading the record in the delete path through a field called translation. Moving ListItem into app.model also fits better than leaving a pure model type under a ui package. A wider rework of how records reach the activity, such as replacing the forwarder with LiveData, is tempting but would change behaviour, so this stays a pure rename. The loops still use instanceof TranslationHistoryAdapter.TranslationItem checks, and the load call stays the same.

Other files must change with this: the declarations themselves, TranslationHistoryAdapter's items list and TranslationItem, and every other user of the old names. The exit-selection loop still reads translationTable.isChecked, so I need to check what TranslationItem exposes once the record field is renamed. That path has to compile and still clear the checked flags. A test should confirm that records still load into the adapter, that leaving selection mode leaves no item checked, and that delete collects exactly the checked records.